The test-suite launcher cannot be read or maintained on its own. Its property metadata, the type of its adapter-config field and the runnable it posts when the SDK has not started all come from unrelated, unclearly named helpers in other packages. I want the launcher to depend only on standard Kotlin runtime and Android types. Opening the test suite before SDK start should still log the warning and clearly show the user a message saying why.

Right now `PROPERTIES` gets its `testSuiteOpenedState` reference from `com.applovin.mediation.adapters.a_2.f`. `adapterConfig` is typed as `MediateEndpointRequester$c$b`, and when `com.fyber.a_2.f()` reports that the SDK has not started, `open` logs a warning and posts `new androidx.core.app.a_2(activity, 2)` to the UI thread. That runnable is probably a toast, but nothing here says so. Each of these ties the launcher to code it has no real relationship with. I'll build the property reference directly with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` and keep the same name and signature. I'll type `adapterConfig` as `Function1`, because all the launcher needs is something it can call with one argument. I'll replace the opaque runnable with a lambda that shows a `Toast.LENGTH_LONG` toast using the same wording as the log line. I could have kept a helper class for the toast, but an inline lambda makes the behavior visible exactly where it happens.

Other classes need to follow. `PostMediateActions` and `TestSuitePopupHandler` currently hold a `ChangeListenerHolder` and set `popupCallback`. They should hold a `TestSuiteLauncher` and assign its `listener` field. Whatever assigns `adapterConfig` still needs checking to confirm it passes a compatible one-argument function. A test should check three things: calling open before SDK start logs the warning and shows the toast on the UI thread; otherwise the activity intent is still launched; and `PROPERTIES[0]` still resolves to `testSuiteOpenedState`.